After an ad is shown or fails to load, the files screen can open the done screen twice. A late ad dismissal or the fallback timer fires again after the chain has already moved on. The done screen should open exactly once, and the usual no-animation/clear-top behaviour should still apply.

Right now the fallback TimerTask checks `shown` and calls `startChain()` directly on the Timer's own thread. The ad callbacks set `shown` on the main thread, so the two threads can race: the check can read a stale value, and the start can happen off the UI thread. `startChain()` cancels the timer after starting, but a task that is already running isn't stopped by that. A late ad dismissal can also call `startChain()` after we've already left. I'll post the timer's check to the UI thread with `runOnUiThread` so it runs after any callback that set `shown`. I'll also return early from `startChain()` when `isFinishing()` is true. That is probably set once the first call finishes the activity, so it covers both late paths in one place, which is simpler than adding another flag.

While in there, the second `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` overwrites `FLAG_ACTIVITY_NO_ANIMATION`. It should be `addFlags`. SplashActivity's `startInfoActivity` has the same two problems and gets the same fix. The test should drive the splash with a failed load, follow it to WelcomeActivity, advance the main looper well past the timer, and assert that no further activity is started.